When the party page binds a recommended restaurant whose tag list is empty, reading the first tag throws and the screen fails. The tag field should just be left without text in that case, the same as when there is no tag list at all.

The recommendation item sets eatTag's text from restaurantInfo?.tags?.get(0). The safe-call chain already covers a null restaurantInfo or a null tags list, since the text simply becomes null. It does not cover a list that exists but has no elements: get(0) on an empty list throws an index exception while the item is being bound. The comment above the line even notes this gap.

I'll switch to firstOrNull() on the tags list. It gives the same first element when one is present and null when the list is empty, so both the empty and the null list end up with null text, and nothing else in the binding changes. Wrapping the call in a try/catch or adding an isNotEmpty check would work too, but firstOrNull says what is meant in one call. The comment gets trimmed so it no longer describes the crash. A test should bind restaurants with a null tag list, an empty list, and a list of several tags, and check that the field's text is null, null, and the first tag.